On the work order execution screen, changing the start date quickly can leave the list wrong. If an earlier request answers after a later one, its rows get mixed into the list for the newer date. Also, when the server rejects the request or the network fails, the list has already been cleared but the screen still shows the old rows instead of the empty view. The list should always match the most recent request, and a failed load should show an empty list rather than stale data.

Right now getList shows a progress dialog and posts a request with paramStartDate. In onSuccess it adds the rows to mList and calls notifyDataSetChanged, but only when CheckHttpCodeUtil.checkCode accepts the code. onError only calls super.onError, shows the "连接出错" toast and dismisses the dialog. The caller probably clears mList before calling getList, so on a rejected code or an error the backing list is empty while the adapter was never told. The RecyclerView keeps showing old rows, and the empty view does not appear. Separately, nothing links a response to the request that caused it. Two quick date changes start two requests, and each response appends to mList, so an older, slower reply adds rows for the wrong date.

I'll keep an int requestSeq field. getList increments it and captures the value in a final local. Each callback returns early unless its captured value still equals requestSeq. This is simpler than cancelling the OkGo request by tag, and it also covers responses that are already in flight. A stale callback returning early skips dismissProgress, but the newer request showed its own dialog and its callback dismisses it, so the dialog still closes. Then I'll move notifyDataSetChanged out of the checkCode branch so it always runs on success, and also call it in onError, so the adapter always reflects the cleared list.

A test should check three things. When two requests overlap and the older one completes last, only the newer rows appear. A rejected code shows the empty view. An error response refreshes the adapter and still shows the toast.